The list-screen tests, along with several other screen tests, open their screens by calling the activity's presenter methods directly, such as the disaster-info and shelter-list presenters. A real user never reaches these screens that way. Users get there by tapping buttons on the shelter tab, and only once a station is already stored. The tests should open each screen the way a user does, so they exercise the actual entry path and keep passing if those presenter methods change or go away.

Right now `commonsRowKinds` and the rules test above it call `activity.presentJCCGGShelterDisaster()` after `launch()` and `mapAtCityHall()`. That skips the shelter tab entirely, so the tests never check that the disaster-info button exists or that it leads to `CommonsFragment` inside the modal `GuideContainerFragment`. I'll replace the call with the shared helper `tapShelterButton(activity, "button_disaster_info")`. The sibling tests use the same helper with "button_shelter_list" and "button_map_search". The string name identifies the button, probably resolved as a resource id inside the shelter screen. Going through `JCCTestSupport` keeps the lookup in one place, so each test doesn't have to locate the view itself.

The shelter tab's buttons probably only appear once a station is chosen. So before `launch()`, `commonsRowKinds` has to call `storeStation("jp.example.kamakura")`, which throws a checked exception. That is why the method now declares `throws Exception`. The other test in this file doesn't store a station and first taps the regional-info tab. I still need to confirm the shelter button is reachable in that state, or that some earlier step stores a station for it. The assertions stay as they are: the no-data row leads nowhere, the history row opens its category's notices, and both lists fill in.